The code that decides whether debug-only behaviour applies asks envSetting through a method named loadPreferences(). That name reads like it loads settings, so readers misjudge when the settings button appears or which channel tag is sent. The phone validation helper name is similarly unclear. Call sites should state their intent plainly.

In BindMobileActivity, the settings button is made visible when GlobalSetting.envSetting.loadPreferences() returns true. NetClient uses that same boolean to choose GlobalSetting.inTag over channelTag when it builds the RESUME url. In both places the call is used purely as a debug-mode predicate, and the name hides that. I am switching these call sites to isDebugMode(). Elsewhere, JsServicePackage moves from isTestEnv() to isTestMode(), so the environment predicates share one naming style. The mobile check in the same activity moves from PhoneNumberUtils.isValidMobile to isMobileNumber. It still runs on the text with spaces stripped and still shows the invalid-number tip and returns early when the check fails.

This should be a pure rename with no change in behaviour. I still need to confirm that isDebugMode() returns exactly what loadPreferences() returned, including any side effect the old method may have had. The same goes for isMobileNumber. Every remaining caller of the old names needs updating too. A test should pin the settings button's visibility and the inTag/channelTag choice for each debug state, plus rejection of invalid numbers.